The gradient brush classes and the custom line cap value now share one set of accessor names for wrap mode, gradient stops, blend positions and factors, and transform. The drawing converter still calls the older per-class names. It needs to use the shared names so the project builds and behaves the same.

When the drawing converter builds a PathGradientBrush2, it sets the wrap mode to GeometryConverter.identityD(4). It does this in two places: the branch just before case 2 and case 5. After the switch it applies gradientStopArray to whichever brush was built. Those calls use setWrapMode and setGradientStops. The brush API is moving to shared names: setMode, setStops, setPositions, setFactors, and getLayout/setLayout for the transform. Once that lands, this file no longer compiles. I am only renaming calls. The values passed, the branch structure and the ArgumentOutOfRangeException default stay as they are.

BrushConverter and BrushReader get the same renames. setInterpolationColors and setGradientStops both become setStops, and setTransform/getTransform become setLayout/getLayout. The PathDataCodec cap accessors change too. There the write and read order has to stay the same, since insets and outsets share a serializer and are told apart only by position. Any remaining callers probably still need a search. A test should pin down two things for case 5 and the branch before case 2: the returned brush carries the identityD(4) mode and the given stops.